The ad callback interface has leftover statements in its default onShow and onRewardArrived methods. They build strings and then throw them away. They also keep an import of a JSON helper that is used for nothing else. Clean these up so the callback defaults only do real work and the file no longer depends on that helper.

In AdBaseCallback, the default onShow sets ecpmData.adId from configData.logId. It then builds "onShow:" plus ecpmData.toJsonStr() and discards the result, before handing the data to AdsLogHelper. onRewardArrived does the same with "isRewardValid=" plus the flag, so its body ends up effectively empty. These look like debug logging whose log call was dropped. Each call to onShow still pays for serializing the ECPM data to JSON for nothing. The import of me.hgj.mvvmhelper.ext.toJsonStr exists only for that line.

I could route these strings to a logger instead. But AdsLogHelper already records the ECPM entry, and nobody reads these messages, so deleting them is the simpler choice. The adId assignment has to stay ahead of addAdsEcpm, and the rest of the logging block stays as it is. onRewardArrived stays as an empty default so implementers are unaffected. Unused expressions of the same kind in DevPopup and PermissionsDialog are being tidied in the same pass. A test should check that onShow still stores an ECPM entry whose adId equals the config's logId.